Today, building an InputRowBinding means finding each child view by hand before calling the constructor. That is repetitive and easy to get wrong. Callers need a standard way to inflate the input_row layout, optionally attach it to a parent, and get a binding back. A missing view should fail clearly, not surface later as a null.

InputRowBinding holds a ConstraintLayout root plus an icon image, a loading button, an EditTextWrapper and a label text. It exposes getRoot(), but nothing creates an instance from a layout. I'll add the usual pair of static factories. inflate takes a LayoutInflater, a nullable parent and an attach flag. It always inflates R.layout.input_row with attach set to false, adds the view to the parent only when the flag is set, then delegates to bind. bind casts the root to ConstraintLayout and looks up each child with Views.required, passing them in the order the constructor expects. This matches what the sibling bindings in the package are getting.

One edge case: attaching with a null parent throws, so callers passing true must supply one. The casts also assume the XML root and child types match. A test should inflate the layout, check that each field maps to its id, confirm attach adds exactly one child, and confirm a missing id fails inside Views.required.